Picking a car photo from the gallery leaves the media query cursor open after every pick. Over repeated uploads this leaks resources. Separately, the file-extension helper returns a bogus extension when a file path has no dot in its final name segment. Both should behave correctly.

When a gallery image comes back, the code queries the content resolver for MediaStore.Images.Media.DATA. It reads the path and hands a file Uri to mSelectPictureDialog.startActionCrop, but it never closes the cursor. If getColumnIndexOrThrow or the crop call throws, the outer catch shows the "图片载入失败" toast and the cursor is dropped open as well. I'll wrap the use in a try/finally that closes the cursor, so it is released on both the normal path and the failure path. A null cursor still throws inside the inner try, and the close in the finally throws too, so it lands in the existing catch, as it does today.

The extension helper takes fileName.lastIndexOf('.') and returns everything after it. With no dot it returns the whole string. With a dot only in a directory name, such as "/sdcard/a.b/photo", it returns a piece of the path. I'll return "" when the dot sits at or before the last '/'. That one comparison covers both cases, because -1 is never greater than lastIndexOf('/'). A test should check "x/y.jpg" gives "jpg", "a.b/photo" gives "", "photo" gives "", and a trailing dot gives "".